In SpideTypography, the body-large text style is built inline from its own literal size and line height. It does not come from the project's shared style definition. The two can drift apart. Body-large text should use that single shared style so it matches everywhere it appears.

Today bodyLarge is a fresh TextStyle with fontSize 16.sp and lineHeight 22.sp and no explicit weight. The same role is probably defined elsewhere as j.style, so any tuning there never reaches this typography, and the reverse is also true. I'll point bodyLarge at j.style instead of copying its values into another literal, because a copy would just bring the drift back. I'll keep the @JvmField open-class shape so Java callers reading the field directly still work. headline, titleMedium, bodyMedium and bodySmall stay inline for now. I'm only fixing the one style I know has a shared source.

There are two risks. First, j.style may not carry the same size, line height or weight. If it doesn't, body-large text changes visually, so I'll compare before relying on it. Second, j must be initialized before SpideTypography is constructed, or the field could end up null. Related typography wiring is moving in other files at the same time, so callers reading typography through composition locals still need a look. A test should assert that bodyLarge is the same instance as j.style and is non-null on a freshly built SpideTypography.